MainActivity is hard to read in a few places. The local variable in getOrientation is misspelled "oritentation". The WebView background is set with a bare 0 where a transparent colour is meant. The SDK callbacks name their string arguments qcOrder and code, even though for onPayResult and onResult that string is only a message: the code logs it as "msg=" and, on login success, hands it to loginSDKSuccess. These names mislead anyone changing the payment or login handling. The wanted outcome is clearer names and intent, with no change in behaviour.

Right now MainActivity calls setBackgroundColor(0) on the WebView, which gives transparent black. getOrientation reads the "orientation" property from config.properties into a local named "oritentation". It returns portrait only when that value equals "portrait", and landscape in every other case. The anonymous QCInitListener takes onPayResult(int resultCode, String qcOrder) and onResult(int resultCode, String code). Each branch of those switches logs the string after "msg=". In the login case 4, the same string is passed to loginSDKSuccess.

The behaviour is fine; the names are the problem. The name qcOrder suggests an order object, and the interface already has onSinglePayResult(int, QCOrder qcOrder), so reading the pay callback is confusing. The name code in onResult hides that it is the message the SDK returns. I'll rename both parameters to msg. That matches the "msg=" log text the handlers already use and reads the same across both callbacks. The QCInitListener interface should get the same renames so that implementers see consistent names. Java doesn't require parameter names to match between an interface and its implementation, so the interface edit is purely for readability.

For the background, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering does not change. I considered adding a named constant in this class instead. But the platform constant already says exactly what is meant, and a new constant would only add noise. The misspelled local in getOrientation is renamed to orientation. This does not touch the property key, which already reads "orientation".

There are a few edge cases to keep unchanged. If the config file is missing, the IOException is still caught. If the key is absent, getProperty returns null, and "portrait".equals(null) is false, so the result is still landscape. The result-code numbers and Chinese comments in the switches stay as they are. Renaming a lambda or anonymous-class parameter cannot clash with anything else here. Still, I'll make sure nothing else in the method refers to qcOrder or code, and that no other QCInitListener implementation in the project relies on the old names in documentation. Any such implementation is probably worth renaming too, for consistency.

No behaviour changes, so a test only needs to confirm that. getOrientation should return SCREEN_ORIENTATION_PORTRAIT for "portrait" and landscape for other values or a missing key. On the login success code, loginSDKSuccess should still receive exactly the string given to onResult. The WebView background should remain transparent. A clean compile against the renamed interface is the main check.